ConfirmationDialog's flag for disabling the confirm button uses a different name from what its caller, DeleteCustomerAlertContent, passes in, and the nearby docs misdescribe it. The names and docs should agree, so it is clear what disables the button during a delete.

Right now ConfirmationDialog sets enabled = !isLoading on its confirm TextButton. DeleteCustomerAlertContent fills that parameter with its own visible flag. That flag probably traces back to DeleteCustomerViewModel.dialogVisibilityState. The view model's doc says that state just keeps the dialog hidden until set. In practice it is set as the loading state when the delete request starts and cleared on failure, so one value goes by two names and its doc is wrong. I'll rename the dialog parameter to visible so it matches its caller and the view model's state. The other option is to rename upward to isLoading, but that would mean touching dialogVisibilityState and everything that observes it. I'll also rewrite both doc comments to say the flag tracks the request's progress.

The button logic itself stays the same. Any other caller that passes isLoading by name will stop compiling, so I still need to search for those. A test should pin down that the confirm button is disabled when the flag is true and enabled when it is false. It should also check that the dismiss button and tap-outside still call their own callbacks in both cases.